The Lesson model uses field and accessor names that say nothing about what they hold. Its count holds the Date_id column, its subtitle holds a Bible address string, and featured holds the IsChecked read state. Anyone reading BibleAddressDao, VerseFragment, VerseAdapter or the month schedule logic has to map these names back to database columns in their head, and that invites mistakes. The model and every caller should use names that match the data: the date id, the address content and a checked state. Behaviour must stay exactly the same.

Right now BibleAddressDao reads the Date_id, AdressContent and IsChecked columns into a Lesson through setCount, setSubtitle and setFeatured. In both query methods the names describe a generic list item, not a reading-plan address. getScheduleAddressInDate builds its result from isFeatured. VerseFragment passes getCount() into isAddressChecked and setAddressChecked as if it were a date id, which it is. Nothing here is broken at runtime. The issue is that the names mislead. A "count" that is actually a foreign key is the kind of thing someone will one day increment or sum.

I'm renaming the Lesson fields and accessors to dateId, addressContent and checked, and I'll use them everywhere. I could instead add new accessors and leave the old ones as aliases. That keeps two vocabularies alive, though, and the old ones would keep getting used. The model is small and all of its callers are inside this project, so a clean rename is cheaper. BookDao and Category are getting the same treatment, with rowid, Id, Name and Testament mapped to matching setters. That work is separate from Lesson but belongs to the same cleanup. MonthScheduleModel also moves from setBinding to setReadStatus on LectureBinding.

The column name AdressContent keeps its spelling. It is a database column, and only the Java side gets the clearer name. The IsChecked conversion stays as any non-zero value meaning checked, in both query methods. The logging calls keep their text and only switch to the new getters. Lesson's id overrides that route to lessonId are left alone.

Other code that has to follow includes VerseFragment, VerseAdapter (the getView icon choice and the odd getter call in the constructor), VerseSearchPopup's buildHtml input and its comments, and the MonthScheduleModel tally. The rest of the project still needs a search for leftover getSubtitle, getCount or isFeatured calls. The existing MonthTest checks should carry over directly: popup rows show getAddressContent text with the unchecked icon, and the verse title matches the chosen reference. A test worth pinning is that a row with IsChecked non-zero reads back as isChecked true, and that the DOING/FINISH status counts still hold.